The test helpers each carry their own copy of the same polling loop. It idles the main looper in steps, checks a condition, sleeps, and gives up with an assertion after a fixed number of tries. The user-step waiting, sign-in waiting and started-screen waiting should all share one waiting behaviour, so the timing and limits cannot drift apart between tests.

Today UserSteps.waitUntil repeats 200 times. Each time it idles the main looper for 100 ms through shadowOf, checks the condition, sleeps 20 ms, and finally throws "the app never got there". SignIn.until has the identical loop with "the screen did not settle", and Backend.nextStartedActivity has a third copy that returns the next started Intent. I want one loop in Backend. It takes the failure message and a block that returns a value or null, and returns the first non-null value. That generic form covers nextStartedActivity, which needs a value back. A boolean-only helper would not.

A boolean condition becomes true.takeIf { condition() }. Each caller keeps its own failure text, so the assertion messages stay as they are. Once the loop leaves this file, the Looper, shadowOf and Duration imports here and in SignIn go unused and should be dropped. Existing tests of the profile, support and push steps should still pass unchanged. It would also be worth checking that a condition which never holds still fails with the caller's own message.